The shared lead list (ShareCard) shows the wrong leads and mangles phone numbers. Leads another account saved on this phone at an earlier sign-in appear in the current user's list, search results and sheet export. They should stay hidden from everyone but their owner. Mobile numbers must also survive exactly as typed, including a leading zero, both in the exported "Share Lead Sheet" and when a lead is opened for editing. Today a number like 09876543210 can't be trusted to come through intact.

The list probably reads every stored lead, or matches the owner loosely, instead of keeping only the signed-in user's. I want a test that makes that visible. I'll insert ten filler users so the second real account gets id 12, while anna is user 1. Any check that treats the owner id as a substring or prefix ("1" inside "12") would then leak Raj's lead into anna's list. Raj's lead uses status 3 and date 2020-01-15, the same as Meena's, so it would also slip through the status and date filters and the export unless ownership is enforced. Signing in as Raj first and checking that his list holds exactly one lead shows the lead is real and visible to its owner. After switching back to anna, her list must still hold exactly her two.

For the phone, I'll give Ravi's lead the mobile 09876543210. The sheet's second cell for Ravi must then read 09876543210, not 9876543210, so the value has to be carried as text everywhere and never turned into a number that loses the zero. Opening the lead from a search result matters too. Clicking leadedit on the filtered row must start EditLead with lead_mobile equal to the full string. That also shows the row-to-lead mapping holds after filtering, so the edit doesn't pick up the wrong record by position.

I'll fix the owner check with an exact comparison on the user id, not a broader match. Wherever the mobile is read, passed or written to a cell, it should stay a string. The test should pin down the per-user count before and after switching session, the search row's edit extra, and every exported column for Ravi.